The playlist manager service is out of step with the helper classes it relies on. It sends every status broadcast through a call with an unclear one-letter name, reads the playlist's save time from a field the loader no longer uses, and builds an expanded playlist by copying the old playlist's arrays onto the expander by hand. It should use the helpers' proper named operations and keep its behaviour. Broadcasts for save, status, load, failed-load and expand must still reach clients. Freshness must be judged exactly as now, and expanding must keep every track from earlier expansions.

Today the service talks to other classes in three places. Every notification (saved, status change, loaded, not loaded, expanded) goes out through `broadcastManager.a(...)`. The freshness check takes `currentTimeMillis - loader.savedAtMillis` and compares that age against `maxAgeMillis`. For `ACTION_EXPAND`, it copies `files`, `descriptions`, `titles` and `trackTypes` from `oldPlaylist` onto the expander's public fields. Then it calls `expand(files, titles, descriptions, trackTypes).build()`.

The need is consistency with how the neighbouring code now reads. The activity in this feature is moving to named calls, such as `MenuItemCompat.expandActionView` in place of an opaque `g.b`, and `isSamePlaylist` in place of `matches`. This service should follow suit. On the broadcast manager, the named method that posts an intent to local receivers is `sendBroadcast`. The loader exposes the save time as `timestamp`. I assume it is still in milliseconds on the same wall clock as `currentTimeMillis`, and I need to confirm that before relying on it. If the units or clock differed, the freshness rule would quietly break. That rule is: any age is accepted when the max age is zero or less, and otherwise the age must lie between 0 and `maxAgeMillis` inclusive.

For expansion, I prefer one call on the expander that appends the new resource arrays, here `addTracks`, over keeping the four field assignments. Poking arrays into the builder from outside ties this service to how the expander stores its state. It also leaves room to forget one of the four arrays, and a single missing array would misalign titles or track types against files. The risk in dropping the explicit copy is that earlier expansions get lost. So I have to confirm that the expander is already seeded from `oldPlaylist` when it is created, or that `addTracks` keeps what it already holds. Without that, a second expansion would replace the first instead of adding to it.

Everything else in these paths stays as it is. The intent actions, the extras `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID`, and the ordering where the expanded intent goes out before saving moves the status to SAVING all keep their current behaviour. I still need to search the project for other callers of the loader's old field and of the expander's public arrays. Other classes may lean on them, and those would need the same update.

Tests should pin down four things. Each action still delivers its broadcast with the same extras. A playlist saved exactly `maxAgeMillis` ago still counts as fresh, while one saved a millisecond earlier than that does not. A non-positive max age accepts any age. Expanding twice yields a playlist whose files, titles, descriptions and track types hold both batches in order, with all four arrays the same length.